If the competitor form view is closed from its tab and the analysis later opens a new one, selecting a competitor produces logged errors. The old view keeps receiving form updates and tries to write to widgets that are already disposed. A closed form view should stop reacting, so reopening it works cleanly.

CompetitorFormView registers itself with the wrapper from Application.getCompetitorFormWrapper(), and so do its filters: thisTrackFilter, thisTrackAndDistanceFilter, thisDistanceGroupFilter and boxFilter. Nothing removes them when the view closes. The wrapper still holds them after the tab is closed. When a later form arrives, the dead view is probably told to refresh labels or filters, which hits disposed SWT widgets, and the failure ends up in the platform log. I am overriding dispose to remove the view and each of those four filters from the wrapper before calling super.dispose(). Deregistering in dispose is the normal ViewPart lifecycle point. Guarding every listener callback with isDisposed checks would hide the symptom and still leak the stale listeners. CompetitorFormLabelProvider also registers with the wrapper, so its own dispose needs the same removal.

A test should open the analysis, hide the form view, and open the analysis again. It should then select a competitor and wait for the form table to fill. While that happens it should watch the platform log and assert that nothing is logged.